ConferenceDetailDialog does not build against the standard AndroidX libraries. It imports annotations from a nonstandard `annotations` package and calls BottomSheetBehavior through short, unclear method names. It should use the real AndroidX annotations and the real public BottomSheetBehavior methods, with no change in behaviour.

Right now the dialog imports NonNull and TargetApi2 from an `annotations` package. The span's updateDrawState override carries TargetApi2 with api set to M. In the start path, the code gets the sheet's BottomSheetBehavior and calls s0(3) and o0 with DensityUtils.dip2px(278.0F). The comment says 3 means the expanded state, so s0 is probably setState and o0 is probably setPeekHeight. Those names don't exist in the public BottomSheetBehavior API, and the annotation package isn't androidx.annotation. This is the same cleanup that FeedbackActivity, MessagePopDialog and the other classes need, so I'm using the same mapping as there.

I'll switch to androidx.annotation.NonNull and RequiresApi and keep the same api value. I'll call setState(3) and setPeekHeight(DensityUtils.dip2px(278.0F)). I'm keeping the literal 3 rather than moving to a constant so the change stays a pure rename. It's still worth checking that 3 equals STATE_EXPANDED in the library version the project uses. A test should confirm that on start the sheet opens expanded with a 278dp peek height, and that the label span still draws in its fixed colour with no underline.